When a profile image fails to load or save, the task still hands back a file. A file that is empty or not an image makes decoding crash, and a failed write returns a partly written file that then gets uploaded. Both cases should behave like a missing file, so nothing bad is uploaded.

Right now doInBackground decodes the picked file at inSampleSize 2 with BitmapFactory.decodeStream and passes the result straight to Bitmap.createBitmap. For an empty or non-image file decodeStream returns null, so createBitmap throws. The stream opened inline is also never closed. Later, if writing the rotated bitmap throws, the catch only prints the stack trace, and `destination` is still returned, with a comment noting it is returned even after a failure. So a truncated file goes on to be uploaded.

I'll keep the FileInputStream in a local and close it after decoding. If the bitmap is null I return null right away, which matches how a missing file is treated. In the write's catch I set `destination` to null, so any failure returns null and not a partial file. A better route might be to delete the partial file as well, but returning null is what keeps it from being uploaded. Whatever consumes the result, probably onPostExecute, needs a check that it handles null. Tests should cover a zero-byte file, a non-image file, and a write failure, and each should yield null.